The diagnostics view's filter no longer compiles. The diagnostic item class now names its accessors getLevel and getSuppressionFlags, and the filter still calls getMessageLevel and getSuppressionStatus. The filter needs to keep hiding and showing diagnostics by level and suppression state exactly as before.

DiagnosticsFilter.select casts each element to QADiagnosticsItem. It reads the message level and the suppression byte, then checks them against the toolbar actions in actionMap. QADiagnosticsItem is now a class with final fields that exposes getLevel() and getSuppressionFlags(), where the byte is the DiagnosticSuppressionFlags mask. The old getMessageLevel() and getSuppressionStatus() names no longer exist, so the filter breaks, just as the ID-and-severity column breaks on getMessageId. I could add deprecated alias getters to the item instead, but that would keep two names for the same data. The other callers are probably being renamed too, so I'll call the new names directly.

Only the accessor names change. The types stay the same (QAMessageLevel and byte), so the mask tests and level checks that follow keep working untouched. I still need to look through the other views and handlers for leftover calls to the old names. A test should pin down that errors, warnings and suppressed items are still shown or hidden by their toggles as before.